The settings and data-folder screens build their commands, choice groups and string items with bare integers for MIDP constants, such as "Back" with type 2 or a ChoiceGroup with type 1. Readers must remember the lcdui values to know what each screen does. The code should say what it means, and the screens should behave exactly as they do now.

In DataFolderForm the literal 1 appears three times as a constant and means three different things. In changeCommand it is the Command type SCREEN. In the folder StringItem it is the appearance mode HYPERLINK. In the debug-only "Sounds" ChoiceGroup it is EXCLUSIVE. backCommand uses 2, which is Command.BACK. Nothing is broken today, but an edit that "fixes" one of those 1s by analogy with another could quietly change a button's placement or the list's behaviour. Sibling forms once relied on comments such as "Type 1 is EXCLUSIVE" to explain their numbers. I prefer the named constants from Command, Item and ChoiceGroup, because the name cannot drift from the value the way a comment can. FileLogger gets the same treatment for its Calendar fields and Connector mode, and FolderBrowser for its sound action.

Each constant has exactly the value it replaces, so no behaviour changes. Priorities stay 1 and 0, and the labels stay the same. I still need to check that Item is imported in DataFolderForm. The debug-mode guard and the selection from Settings.isExternalSounds() stay as they are. A test could build the form and check that backCommand has type BACK, changeCommand has type SCREEN, the folder item has appearance mode HYPERLINK and the sounds group is EXCLUSIVE.